The home screen test only checks a member's balance and the one-time tooltips. It never checks the profile tab's badge, which is meant to show how many of the member's support tickets have replies. A regression there would go unnoticed, so the test should cover it.

Right now homeLoadsAMembersDataAndShowsTheTooltipsOnce creates a member, sets a balance of 12.5 on the fake server, remembers the login and launches. It then asserts the earn button text and the tooltip version, but it never touches tickets. To exercise the badge I need real tickets belonging to the member. I get the user id through ApiHolder's getUserInfo, file two tickets with addTicket, and then move them to the replied state with server.ticketStatus(email, 3). I am assuming 3 is the replied status, and I should confirm that against the server helper. All of this has to happen before launch(), so the home screen already finds the replied tickets when it first loads.

The check reads the badge straight off the BottomNavigationView at R.id.main_bottomNavigationView for R.id.navigation_profile and expects 2. That pins the count to the number of replied tickets rather than just "some badge". Two tickets also catches an implementation that shows a plain badge with no count, or a count that stops at one. I place the assertion after popups() so the tooltip behaviour stays untouched. getBadge can return null if no badge was created, so a null here probably means the feature is missing.